In the AllWinner video file screen, tapping a tab at the top does not switch the pager to that tab's page. Swiping the pager probably also leaves the highlighted tab out of step. Tapping a tab should show the matching page, and the selected tab should follow the visible page, so users can reach each file category directly.

AllWinnerVideoFileActivity builds its TabLayout by hand. It adds each tab, parkVideo among them, and sets MODE_FIXED. Nothing connects the tabs to mViewpager, so selecting a tab changes only the highlight and leaves the current page where it was. I could bind the two with setupWithViewPager. That would probably rebuild the tabs from the adapter's page titles and throw away the tabs the activity adds itself. So I am keeping those tabs and wiring both directions explicitly instead. A ViewPagerOnTabSelectedListener on the tabs moves the pager, and a TabLayoutOnPageChangeListener on the pager keeps the tab selection in step when the user swipes.

The existing files test already waits for the pager to hold three children and checks the lists. I am extending it to find the TabLayout by R.id.tabs, select the tab at index 2, and assert that pager.getCurrentItem() is 2. That pins down the direction that was broken, tab to page.